The feedback screen reached from settings has no test, so nothing checks that an empty message is refused or that typed text actually reaches the server. Tests need a way to read what feedback a user has sent, oldest first, as plain strings.

ServerForTests already exposes small helpers such as the password check. Each one takes `ShopServer.state()` and reads it inside `synchronized (state)`, because the in-process server may touch that state from its own thread. `State.User` keeps submitted feedback in `user.feedback` as a list of maps. Nothing exposes that list in a form a test can compare, so the new feedback activity test cannot assert what arrived. I'll add a `feedback(State.User)` helper that works the same way. Under the same lock, it copies each entry's "content" value into a fresh list.

Copying into a new list keeps the test from holding a live reference while the server thread mutates the original. `String.valueOf` turns a missing "content" into the string "null" rather than an exception, which is acceptable for a test aid. The test should pin two things. An empty submission leaves the list empty and shows "请输入内容". A real submission yields exactly that one text and shows "提交成功".